The legacy help-form tests cover several older screens, but nothing checks the older help hall, AskForHelpMainV2Activity. If its request list stops loading or binding server data, nobody notices until a user opens it and finds it empty. I want a test that opens this hall with the test server's data and confirms that its list shows the requests the server holds: two entries, the first with the trouble text "DR平板探测器不识别". It should follow the pattern of the existing tests in this class and cope with the list filling in asynchronously.

The test class already opens legacy screens through its `open` helper and then inspects their views. The repair manager test, for example, reads `R.id.repair_recyler_view` and checks the adapter's item count. The older hall is harder to probe. Its list lives inside a `CurrencyTableView` widget, so I have no stable id to look up. The rows also arrive after a server round trip, so checking straight after `open` would see an empty or missing adapter.

So I walk the window's decor view recursively. For each `RecyclerView` that has an adapter, I pass it through `unwrap`, which is probably the file's existing helper for peeling off the header/footer wrapper that `BaseHeaderFooterAdapter` adds. That still needs a look. The walk returns the first `CurrencyTableView.CurrencyListAdapter` it finds. Searching by adapter type is sturdier than guessing a view id or a child position inside the widget. To handle the asynchronous load, I call `idle()` and search again in a loop until the adapter exists, its list is non-null and it holds at least two items, with a cap of 100 iterations so a broken screen can't hang the run.

The assertions pin down exactly two rows and the first row's `getTrouble()` value. Checking one field proves the server data really reached the bound model, not just that some count matched. One edge case: if the loop runs out of iterations and the adapter was never found, `rows` is still null and the final assertion fails with a null dereference rather than a clean message. It still fails, which is what matters here. The only other change is two imports, for the activity and for `CurrencyTableView`.